The past contests screen has no view model registered in the contest injectors, so it cannot be created through the factory. Users should be able to open it and see the finished contests they joined, newest first, each as a row that opens that contest's results. Without this, the history screen cannot show anything.

ContestInjectors fills a creators map keyed by view model class. It already has entries for the contest overview, upload and registration screens, but none for the contest history view model. The history view model takes a ContestStatusUseCase and a ChallengeContestDependencies. It collects the use case's flow and maps each ContestListItem into a ContestHistoryUiItem whose navigation type is 6, the finished contest's detail. So I need to add a creator entry that builds both arguments from what the injector already holds.

The entry builds ContestStatusUseCase from data.contestRepository and app.dispatchersProvider, the same way the registration entry builds ContestFlowUseCase. The dependencies object gets a new ChallengeContestValidation and data.dateFormatHelper. A plain lambda fits here because the constructor needs no factory. The overview and registration entries use factories, but that isn't needed for this one. The new imports come with the entry.

A test should build the view model with an unconfined dispatcher and a repository proxy that returns three contests: one running, one finished and joined, and one finished but not joined. It should check that only the finished joined contest becomes a row, carrying its id, participant id, name, type 6, contest type and chat badge count.